The widget rendering code has a few odd constructs that make it harder to read than it needs to be. The snapshot limit is written as a roundabout expression instead of a plain value, the size calculation has a needless cast, and the config class is wrapped and then unwrapped again. The cleanup should keep the widget's rendering and tap behaviour exactly as it is.

In WidgetRenderer the snapshot limit is computed as 60 minus Math.min(5L, 5L), which is always 55. The comment above it already states that the limit is 55, so writing 55 directly says the same thing more plainly. The check against Calendar.SECOND and the roll-over to the next minute stay as they are. The finalSize calculation casts canvasSize to double before multiplying by 1.5D, but the double literal already widens the int, so the cast can go without changing the rounded result. The intent target is built as a WidgetIntentTarget, passed into a WidgetIntents wrapper, and then read back through its intentTarget field. That round trip is probably an identity, but I still need to confirm that WidgetIntents does nothing else to the target before I drop it. If it is an identity, I can use the WidgetIntentTarget directly, and a null config class still gives a null intent.

The same tidying applies elsewhere. WidgetConfigController builds a WidgetIntentTarget with a null class only to reach its context, so it can call getPackageManager on the application context directly and drop the import. In RectSplitter, the Double.valueOf(...).intValue() boxing becomes a plain (int) cast, which also turns NaN into 0, so the comment there still holds. Once nothing references WidgetIntents, I should check whether it can be removed. A test should check the following: second 55 keeps the same minute, second 56 rolls forward, finalSize is unchanged for a few canvas sizes, and a null config class yields no center intent.